The shared device-setup helpers have been cleaned up. The property callback methods, the SSID quote-stripping helper, the device-hotspot check and the setup activity's fragment and step navigation calls now have plain, consistent names. The BLE "connection successful" screen still uses the old names, so it no longer builds against them. Update this screen so it compiles against the renamed helpers and behaves exactly as before. It should still log property failures, show the success hint with a clean network name, and route to the same next screen in each case.

This screen calls into several shared helpers. requestDeviceProperty passes an anonymous DeviceSettingAction.DevicePropertyCallback that overrides onFailure3 and onSuccess5. The success-hint code passes the connected SSID through WAApplication.formatSsid before formatting the localized "connected successfully" text. After setup finishes, the code checks FeatureFlags.notificationsEnabled together with WifiUtils.isConnectedToZentaliaHotspot(). When both hold, it moves to FragDirectSwitchNetwork_Android_O through LinkDeviceAddActivity.switchFragment; otherwise it finishes the activity. The upgrade-check path also uses switchFragment. When no UPnP devices are known, the code sends the user back to LINK_DEVICES_SEARCH through goToStep.

Those helper names have changed elsewhere. The callback interfaces now declare plain onFailure and onSuccess; the AP scan callback drops its numeric suffixes in the same way. The hotspot check is now isConnectedToDeviceHotspot, and the MAC check has a matching rename. The activity now exposes showFragment and showStep. The quote-stripping helper is stripQuotes, which another setup screen already uses in place of normalizeSsid. So formatSsid and normalizeSsid were probably two names for the same job, and this screen's use of formatSsid has to follow. Because every callback method here carries @Override, a stale name fails to compile and cannot silently go uncalled. That gives me confidence that once it builds, no handler is dropped.

I am going with a pure rename rather than keeping forwarding methods under the old names in the helpers. Aliases would let this file build unchanged, but they would keep the confusing numbered callback names and the duplicate SSID helper alive. The other setup screens are already moving to the new names, and a mixed vocabulary is what this cleanup is meant to end. I am not touching any logic. The arguments stay the same, including the false flag passed with the fragment. So do the branch conditions, the LinkDeviceAddActivity.setupState = -1 reset, and the hasDevices() check that chooses between finish and the search step.

There are a few things to watch. stripQuotes must give the same result as formatSsid for the SSID strings Android returns, both quoted and unquoted. Otherwise the success hint text shifts, so that helper needs a look before I rely on it. The hotspot check runs in two places, inside the activity-result branch and in the else branch, and both need the new name. I should also search the rest of the project for onFailure3, onSuccess5, switchFragment and goToStep. Other fragments not touched yet may still use them and would break the build the same way.

For tests, the key points are: the screen compiles; a property failure still logs the error message; and the success hint shows the SSID without surrounding quotes. With notifications enabled and the phone on the device hotspot, finishing setup should open the direct network-switch fragment; otherwise it should close the activity. When there are no known devices, the setup should return to the device search step.